When a viewer has a user info card open in a live room and rotates the screen, the card comes back without its user, anchor and room data. After a rotation, the open card should still show the same person and keep working.

Today UserInfoCardDialog gets userInfo, anchorId and liveId only through setData, which the caller invokes before showing the dialog. On rotation the activity is recreated and the framework restores the DialogFragment itself. Nobody calls setData again, so onCreateDialog builds the views with empty fields. I could pass the data through fragment arguments instead. Keeping setData as the entry point and saving the three fields in onSaveInstanceState changes less, and callers stay as they are.

In onCreateDialog I restore the fields from savedInstanceState, when it is non-null, before any view is filled in. User has to be Serializable for putSerializable to work, which I should confirm. AuthorCardDialog has the same gap and needs the same fix. Tests should open the anchor card and a viewer card, rotate to landscape, and check that the recreated dialog's window still shows the right nickname.